The merged callback class `zzv` still relies on a set of unclear helper names. These include the `Tasks` launcher, the `ui.Dimensions` import, a helper `as.zzn.zzel` that picks the first order payment, and a value type `d2.zzb` used for drag offsets. The rest of the app is moving to readable, standard names: compose `Offset`, `AnswerSender` for launching tasks, and `AppTypography` imported as `Dimensions`. This file should follow the same names so it agrees with its neighbours and stays readable. The payment, dictionary and drag-and-drop callbacks must behave exactly as they do now.

`zzv` dispatches on `zza_2` to one of several callback bodies. Three of them reach for helpers whose names say nothing. In the payment branch, `as.zzn.zzel(payments)` appears to pick out the first payment, with a null guard already wrapped around it. A status of "paid" then starts onSuccess through `Tasks.launch` with a `SuspendCallback`. Branch 18 starts a `TaskLambda` for the dictionary query the same way. The drag-start branch treats the pointer delta as `d2.zzb`. It adds the delta to the stored offset through `d2.zzb.zze` on the packed `zza` fields, then wraps the result back into `d2.zzb` before writing dragPosition. Other files are already switching to compose `Offset`; VideoSurface, for one, now seeds offsetState with `Offset(0L)`. So the cast here has to agree, or the drag branch will throw a class cast exception on its first event.

I replace the launcher with `AnswerSender.launch`. The new DictionaryRepository also imports `app.common.AnswerSender`, so it probably has the same launch entry point. I replace `zzel` with `payments.firstOrNull()`, which keeps null for an empty list; I should confirm that zzel also returned null on an empty list rather than throwing. For the offset I use `(offsetState.value as Offset) + delta` and store `Offset(packedValue)`. I keep the packed long rather than storing the sum directly, so the stored type becomes `Offset`, matching the `Offset(0L)` seed in VideoSurface. I also assume that `zze` was plain component-wise addition. The `ui.Dimensions` import becomes `AppTypography as Dimensions`, the same alias the fragments use, so call sites keep their name. I still need to check that AppTypography exposes every member this file reads.

Tests should cover three things. An order whose first payment is "paid" calls onSuccess with the orderId. An empty payments list must not crash. A drag start with a stored offset of (1,2) and a delta of (3,4) must set dragPosition to (4,6), set isDragging to true, and put the target into draggedContent.